When the editor shows the "Not enough memory ?" dialog, tapping "Select other resolution" does nothing: the dialog stays open and the user cannot get back to choosing a lower quality. The button should close the dialog and reopen the quality popup, so the user can pick a smaller resolution and try again.

In EditorActivityv2 the confirm listener on the low-memory SweetAlertDialog has an empty onClick. The button's label promises a way back to the resolution choice, but clicking it leaves the dialog on screen. The only way out is the neutral button. I'll have the listener call dismissWithAnimation on the dialog and make popupQualityLayout visible again. The user then sees the same quality popup they came from. Pressing Go there should run the memory check again and bring the warning back if the chosen resolution is still too large. I'm reusing the existing popup instead of building a separate resolution picker inside the dialog. That keeps a single path for choosing quality.

In EditorModesTest, the low-memory branch should click BUTTON_CONFIRM and idle long enough for the dismiss animation. It should then assert the dialog is no longer showing and popupQualityLayout is VISIBLE. Next it clicks popupQuality.ivButtonGo and checks that the newest ShadowDialog is showing again. Finally it clicks the neutral button as before, so the rest of the test path is unchanged.